The portfolio value calculator no longer builds. The transaction calculations it relies on (open fee, open value, signed open value) are now exposed from Kotlin as property-style accessors, so the plain function names that the Java code calls no longer resolve. The calculator should compile again and give exactly the same results as before for every transaction type. That means the same cash direction, fee and quantity handling. Portfolio totals feed what users see, so any change to a sign or amount would be a visible bug. This is a rename to keep callers in step, not a change in behaviour.

The calculator walks the portfolio's transactions and switches on the transaction type. For each type it sets a fee, a cash value, a tax amount and a quantity change, but only when the relevant date falls inside the date range. It reads those amounts through static calls on TransactionCalculationsKt: openFee, openValue and signedOpenValue, plus closeFeeIfClosed and signedCloseValue in the ACCRUED_INT and EXCHANGE cases. The open-side helpers have become Kotlin extension properties. From Java they are now reached as getOpenFee, getOpenValue and getSignedOpenValue, so the current calls no longer match anything.

The fix is to point each call at the getter form and change nothing else. I could instead add Java-facing wrapper functions that keep the old names. That would create two spellings for the same calculation, and the other callers are already moving to the getter form. The Kotlin valuation code now imports getOpenFee and getSignedOpenValue under their old short names, and ProfitLossCalculator, TransactionCloseBinder, TransactionRowDelegates and CashTransactionBinder switch to getOpenCommission, getCloseFee, getClosingValue, getOpenValue and getSignedOpenValue. Following the same convention here keeps the Java side consistent.

The real risk is behaviour drifting by accident, so I must keep every sign and date check exactly as it is. BUY takes the negated open value and SELL the positive one, and both add transaction.getAmount() to the quantity on the open date. BOUGHT negates the signed open value and adds the amount. SOLD keeps the signed value and subtracts the amount. DIV, COUPON and REPLENISH take the signed value as it is. BOND_ACCRUED_INT, FEE and WITHDRAWAL negate it. TAX assigns the signed open value to tax, which is subtracted later, so a positive value lowers the total. ACCRUED_INT is the unusual case: it is keyed on the close date, yet it uses the negated open value plus both fees. EXCHANGE is keyed on the open date and nets signedCloseValue against the signed open value. None of these conditions or operators should move.

closeFeeIfClosed and signedCloseValue stay as direct calls in this file. The Kotlin valuation code imports a getCloseFeeIfClosed, so closeFeeIfClosed may have become a property too. I still need to check that both names resolve from Java and switch them to getters if they have changed. The same check applies to the BUY and SELL close branches, which lie outside the parts I am editing. Other Java or Kotlin callers of the old names probably need the same treatment, and a project-wide search for the old static calls should find any that remain.

On precision, the getters presumably return the same float values the functions did, so the sums stay the same. The fee for ACCRUED_INT and EXCHANGE is still the close fee added to the open fee, in that order. Float addition is commutative, so the order does not matter either way.

A test should build one transaction of each type, dated inside and outside a range, and pin the fee, cash value, tax and quantity change each one contributes. It should cover at least BUY against SELL for the cash sign, BOUGHT against SOLD for the quantity sign, TAX reducing the total, ACCRUED_INT counting only on its close date, and EXCHANGE giving the net of its two legs. The recorded totals should match what the calculator produced before the rename. Apart from that, the main check is that the module compiles.